Navigation between the MyTravel pages is done with bare page numbers such as 0, 3, 5 and 7 that are scattered across the port detail screen and its sibling fragments. Nothing ties those numbers to the pager's own page order, so reading the code means cross-checking comments, and reordering a page in MyTravel silently sends buttons to the wrong screen. Every screen switch should say by name which page it opens, for example the overview, the tour list, the POI list or the travel guide categories. The pages users see today must stay exactly the same.

In MyTravelPortDetail the close button calls MyTravel.viewPager.setCurrentItem(0, false). The tours button stores an empty POI list and jumps to 3. The places, dining, shopping and nightlife buttons set MyApplication.currentCategory, store their list and jump to 5. The travel guide button stores the category and jumps to 7. Meanwhile MyTravel already declares public static final int page constants, such as MYTRAVEL_OVERVIEW = 0 and MYTRAVEL_INTRO = 1, with a doc comment warning that each must match its position in getItem. getItem itself still switches on raw numbers, though, so the constants and the switch can drift apart.

The fix I want is to use those existing constants everywhere a page is chosen. In this file that means MYTRAVEL_OVERVIEW, MYTRAVEL_TOURLISTE, MYTRAVEL_POILISTE and MYTRAVEL_TRAVELGUIDECATEGORY. The same treatment applies in MyTravelTourListe, MyTravelTourDetail, MyTravelPoiListe, TravelGudeCategory, TravelGudeArticle and PackageDownloadActivity, where comments like "Page 4 is the tour detail page" become redundant and can go. I also want getItem to switch on the constants rather than literals. Then the mapping from name to fragment is defined in one place and can't drift, and the doc comment can shrink. I prefer this to just updating comments or adding a lookup helper, because the constants already exist and Java accepts static final ints as case labels. In TravelGudeArticle I'll also replace the bitwise | in the subtype check with ||, since only the truth value matters there.

For edge cases, the behavior stays the same only if each constant still holds the position the literal did. I need to confirm MYTRAVEL_PORTDETAIL, MYTRAVEL_TOURLISTE, MYTRAVEL_POILISTE, MYTRAVEL_TRAVELGUIDECATEGORY and the rest against the old numbers 2, 3, 5, 7 and so on. They must also all be distinct, or getItem won't compile with duplicate case labels, which is a useful guard. Every value must also fall inside the range getCount reports. The fallback after the switch still covers anything outside that range.

A test should pin down that each constant makes getItem return the expected fragment class: MyTravelOverview, MyTravelPortDetail, MyTravelTourListe, MyTravelPoiListe, TravelGudeCategory and so on. It should also check that the constants are unique and lie within the pager's count. A UI check that tapping dining or tours on the port detail screen still lands on the POI list or tour list would confirm nothing moved.